The test for SDK registers and the routes example each repeat their own copy of the code that turns a route name into a register and treats a missing class as absent. The copies can drift apart. Both should share one lookup so they always agree on which registers exist.

Right now RegistersTest loops over Params.sdkRoutes split on commas and calls Class.forName on each route. When that throws ClassNotFoundException it adds the route to missing. Otherwise it builds an IRegisterRouter through the no-arg constructor. RoutesExample does the same reflection inline and prints "not found" instead. Having two copies means a fix to one probably gets forgotten in the other, and the test then checks something the example no longer does.

I'll add a package-private static helper, loadRegister, on RoutesExample. It returns the register, or null when the class is absent. Only ClassNotFoundException maps to null. Other reflection failures still propagate, and the helper declares throws Exception, which the test method presumably already allows because it called newInstance before. A null return reads more simply in both callers than an Optional. The test still records missing routes and then checks each register's plugin class against the plugin-key pattern. What it pins down is that absent classes count as missing and do not cause failures.